The help list loader opens a raw XML resource and parses it, but the stream it opens is never closed. Each load leaks a resource handle. The stream should be released every time, whether parsing succeeds or throws, and the existing behaviour of wrapping failures in a RuntimeException should stay the same.

In HelpListModel the code calls context.getResources().openRawResource(xmlResId) inline as the argument to Xml.parse, with a UTF-8 encoding and root.getContentHandler(). Because the stream never gets a name, nothing can close it. On success the handle stays open until garbage collection. On a parse error the exception goes straight to the catch, which rethrows it as a RuntimeException, and the stream is left open there too. Loading the help screen repeatedly therefore probably accumulates open asset streams.

I'll open the stream in a try-with-resources header and pass that variable to Xml.parse. That closes it on both the normal and the exceptional path, and it needs only an InputStream import. A manual finally block would work but is more verbose. The existing catch (Exception e) also catches IOExceptions from close and still wraps them in a RuntimeException, so callers see the same failure type. A test should confirm the parsed items are unchanged for a valid resource, and that malformed XML still surfaces as a RuntimeException.